When the headset negotiates a new MTU on an open link, the app logs a "service discovery failure starting" analytics event even though nothing failed. That skews our failure numbers. An MTU change should not be reported as a failure, and our headset test stub needs a way to reproduce this.

The headset stub can connect, drop the link, move out of range and fail writes or reads, but it cannot start an MTU exchange. So the bug cannot be reproduced in a test. The cause is in GattEventDispatcher.onMtuChanged. It forwards the MTU to the communicator's connectionListener, whatever the status, if a communicator is defined. That listener probably treats onMtuChanged as a failed start of service discovery, reported with the bond state. I will stop forwarding it there and leave only the registry call. Changing that shared listener interface looks riskier than not calling it.

In the stub, I call phone.onMtuChanged with the stub's gatt and GATT_SUCCESS, but only while connected. A real exchange needs an open link, and a call with no link would produce an event no phone could get. I also add the call to the usage notes in the header. The test bonds and advertises the headset, walks through the launch, discovery and dashboard screens, and checks that it is connected. It then exchanges an MTU of 247, idles the main looper, and asserts that no logged event is named service_discovery_failure_starting.